Rotating or otherwise recreating the frame maker screen with a real-sized photo can fail, because the whole photo ends up in the saved state and is too large for it. Recreation should keep working and keep any editor changes to the photo. Saving after the interstitial closes should also leave just one image in the public folder, not a duplicate.

Right now onSaveInstanceState puts the frame layout's photo Bitmap under CURRENT_BITMAP_PHOTO, and restore hands that Bitmap straight back to the frame layout. A photo's pixels can go past the binder's transaction limit, so saving state is fragile for any photo of real size. Reloading from pickedPhotoPath would look like the obvious fix, but it would drop whatever the editor changed. So the activity should keep the path of the photo it last showed, either the picked one or the editor's copy, and save only that string. On restore it reloads through loadPhoto, and it skips the load when the path is null because no photo was ever picked. The banner is also released before a new one is set up.

In the test I save the controller's instance state into a Bundle and assert that the value under CURRENT_BITMAP_PHOTO is not a Bitmap. The existing recreate check still has to see the composed 480x640 result. In the ad-then-share flow I assert that the public directory holds exactly one file, since the close handler now writes the same file again rather than a second one.